The solo practice base screen no longer lines up with the keyboard and waterfall pages built on it, or with the audio, matching and download classes it uses. The gdx pages expect the base to own the MIDI link button and its on/off setting. They also expect it to read the lesson config and to set score margins from the piece's key range. The base should tell those pages when layout is done, when the clip is set up, when the tempo changes and when playback enters a new measure. Measures should be laid out from the piece's shortest note, as the waterfall pages already do.

Today the base screen holds a MIDI view behind a midiViewOn flag. The keyboard waterfall page builds its own link button behind showMidiButton and assigns it to midiButton. The gdx runnable binds that button as renderer element 9, gated on showMidiButton. Those fields should live on the base, so I will declare a protected midiButton ImageView and a showMidiButton that defaults to true. When a MIDI device detaches, the base will switch off midiButton instead of the old view. Pages that want no link button can clear the flag before layout.

The waterfall page calls setScoreThresholds(highestKey, lowestKey) and then updateScoreHeader, and reads config.me. The base still calls setKeyRange with the keys the other way round, so I will switch it to the same call and argument order. updateScoreHeader in the base will load the lesson config. An IOException is printed and swallowed. A null config falls back to an empty RealCfg, so a missing or empty file gives one header and no kept marks instead of a crash. The zoom config is applied after that. I also want the local tempo taken from shortestNote instead of beatUnit, keeping the 0.25 floor, so the score page and the waterfall page divide measures the same way.

The gdx pages need places to hook in without overriding large methods. I will add empty protected hooks. onLayoutReady runs as attachTo's last step. onSetupDone runs at the end of startRecognition. onTempoChanged is called from a new applyTempo, which rebuilds the clip by running startRecognition again. onPanelClick is there for the slide-out panel. getMinTempo and getMaxTempo return PracticeView's bounds unless a page narrows them. onNoteReached lights the note's keys on the keyboard strip. acceptNote returns true only when the heard frame holds no keys. In that case unmatched notes count as missed, not as wrong pitches.

onMeasureChanged needs care. In the scroll loop, when the slot passes the current tile, I fire it just before nextTileIndex advances. It fires only if a next unique tile exists and its index differs from the current tileInfo.index. So several judged tiles inside one measure do not fire repeatedly, and nothing fires past the last tile. I chose that over firing on every tile advance because the pages care about measure boundaries, not about each tile.

Most of the rest is renaming to match the current collaborators. The audio callbacks become onBufferLoaded, onMessage, onTrackInfo, onPcmOutput and onStop. The ChartUtils parsers become appendCriteriaList and fillCriteria. The matcher state becomes hasPendingBeats, needsRefresh and tempoScore in computeScore and in the gap and first/last wrong-note scans, and hasLowPitches when deciding redraws. The note data becomes hasAnyHead, relinkNodes and score, replacing extraLength, for the last event's length. Tracks use hasAnyLink and maxScore, and tile hands get offset and addNotes. The cover download now takes extraDir set to lessonSuffix instead of a url and piece name, since the task probably builds the address itself. Each rename should keep the same meaning. I still need to check that the scoring branches map one to one, with a failed hand counted as wrong pitch only when needsRefresh is set.

A test should check that onMeasureChanged fires once per measure boundary and never after the final tile. It should check that a missing config leaves an empty RealCfg and still applies zoom. It should check that a shortestNote below 0.25 is floored. A silent frame during a tile should score as missed, not wrong pitch. A MIDI detach should switch off midiButton only when showMidiButton is set.